Calls to the entity manager's getReference in the quota catalog controller (and probably elsewhere) carry a redundant cast to the entity type. That cast adds noise and compiler or IDE warnings. Remove the unnecessary casts so the code is cleaner, with no change in behaviour.

Inside the loop over quotaPlanEntity.getQuotaRuleActions(), each action whose quota rule id differs from excludeQuotaRuleId has its QuotaRuleEntity loaded through manager.getReference(QuotaRuleEntity.class, id), and the result is explicitly cast to QuotaRuleEntity. With the typed JPA signature, getReference(Class<T>, Object) already returns T, so the cast does nothing except raise a redundant-cast warning. The find call just below already relies on the generic return type without a cast, which shows the same style works here.

I am dropping the cast and keeping everything else as it is: getReference rather than find, and the same comparison of getQuotaId() against quotaDto.getId(). This is a compile-time cleanup only, so no new test is needed. The existing tests for the quota plan and rule checks should pass unchanged. Similar casts in other files are probably part of the same cleanup and still need a look.